The game-3 screen code is hard to read. Throwaway copies of `this.fragment` sit next to each other as fragment2, fragment3 and fragment4, and the label values are called value, value2 and value3. In the view model, the method that credits a winning line is named `setReel`, which doesn't say what it does. Rename these things so a maintainer can follow the flow, and leave behaviour unchanged.

In LabelUpdater, once str4 is non-null, the code copies `this.fragment` into three separate locals before each delegated property read. The results land in value, value2 and value3. After the null checks, they go through `ValueParserKt.setParsedValue` into `vm.bet`, `vm.balance` and `vm.win`. Every copy points at the same field, so I can read `fragment.betText`, `fragment.balanceText` and `fragment.winText` directly. I'll also name the results betText, balanceText and winText so they match the parameter names already passed to `checkNotNullParameter`. The order of property reads stays the same: properties[0], [1], [2]. The order of checks and parsing stays the same too. I'm not pulling this into a helper, because a pure rename keeps the edit easy to review.

The same cleanup applies to the sibling classes. In ViewSetup, ViewBindingInitializer and LiveDataBinder I drop the numbered fragment locals and the constructor-parameter suffixes, and remove the KProperty import that becomes unused. In GameViewModel I rename `setReel` to `payOut` and tidy its locals. The callers in linearCheck and diagonalCheck, and their comments, need to change with it. Any other callers of `setReel` still need a check. A test should pin down that restored label text still parses into bet, balance and win. It should also pin down that a payout still credits win and balance exactly as it did before the rename, including with a null balance.